The settings screens, and several other screens, do not remember anything between recompositions. Each place that should reuse a stored value (focus requesters, state holders such as the upsell and delete flags, click handlers, effects, the formatted expiration text) reads it from somewhere other than the composer that later stores it. As a result, the "already stored" check cannot work as intended. These sites should read from the same composer they write to, so that state survives recomposition and handlers and effects are rebuilt only when their inputs change. The local Context lookup should also go through the normal accessor.

Every remember site in this file follows the same pattern. It reads a value, compares it with the empty marker bK.a (also checking a dirty or changed flag where there is one), builds a fresh object when needed, and writes it back with composer.q0, or through GJ.f(composer) for the focus requesters. The write already goes to the composer passed in. The read does not: it calls app.daltevel.app.R(), a static call on something unrelated to the current composition. Whatever that call returns, it is not the slot that q0 just filled. So the read side of each remember is disconnected from the write side, and the "reuse the earlier value" branch cannot be trusted.

The fix that follows from the code is to read through composer.R(), the same jK instance used for q0, f0, g, h and i everywhere around it. I won't add a helper that wraps the read-compare-write sequence. Each site has its own invalidation rule: the dirty-bit checks such as (dirty & 0x70) == 32, the composer.h(dpadNavigation) for readOnly, and the OR of several g/i calls for the keyboard effect and click handler. A wrapper would have to take all of these in, and it would hide the slot order, which must stay exactly as it is. Swapping the receiver keeps every call in the same position, so the slot layout is unchanged.

While touching these lines I will also type the local empty marker as Object rather than mq. It is only ever compared by identity against the result of R(), which is Object, so nothing needs the narrower type. Declaring it as Object removes a dependency on the concrete type mq that none of these comparisons use. The context lookup in the subscription card reads AndroidCompositionLocals_androidKt.b directly. I'll switch it to getLocalContext(), which is probably the intended public way to get that composition local. I should confirm the getter exists and returns the same local.

Some edge cases need care. The combined section creates showUpsell and pendingDeleteId once and then builds dismiss handlers that hold those state objects, not their values. Once the read works, the handlers will correctly hold the same objects across passes. readOnly is deliberately recreated as !dpadNavigation whenever composer.h(dpadNavigation) is true, which drops any earlier write; that stays as it is. The QR bitmap in the sign-in file stores null on failure and compares it against the marker, not against null, so a failed bitmap is remembered rather than regenerated. Rebuilding it on the first pass still depends on R() returning bK.a for an empty slot.

The same broken read appears in the other screens: the teaser ring draw lambda and focus effect, the sign-in link effect, the copy handler, the reset effect and click handler, and the ColorProvider init. Those get the same receiver and marker-type change. The text column lambda already reads through composer.R(), so there it only needs the marker type and the context accessor. Other files probably share the pattern, so I'll search the project for any remaining app.daltevel.app.R() calls and .b context reads.

A test should pin the remember behaviour itself. Recomposing the settings card with unchanged arguments must return the identical focus requester, state holders and click handler instances. Changing enabled or onClick must produce a new handler. Changing expirationDate must recompute the text, while a default-locale change alone must not. Opening the upsell or delete dialog must survive a recomposition triggered from elsewhere.